Across the game's screens, every navigation point (menu entries, the back button and the delayed returns to the main screen) builds an Intent, stores it in a throwaway local variable with names like Activity1, Activity4 or Activity11, starts it on the next line, and then finishes the screen. The numbering is inconsistent and means nothing. The names read like class names and clutter long switch blocks. I want these navigation calls written without the pointless temporaries, so the code is easier to scan. Navigation behaviour must stay exactly as it is.

In Movil, three delayed Runnables posted with handler.postDelayed(..., 1500) open MainActivity and call finish(). The options menu does the same for the Main, Online, Casa and Ciudad cases, opening MainActivity, MainActivity2, Casa and Ciudad. onBackPressed opens MainActivity and finishes. In every case the Intent goes into a local such as Activity1 or Activity4 that is used exactly once. The numbers do not match targets consistently: Activity4 is MainActivity2 here, but other screens use other numbers for the same target. The capitalised names look like types, and that hurts readability in these long methods.

The fix is to pass new Intent(...) straight to startActivity. I am choosing this over giving the variables better names because nothing else reads the Intent. No extras or flags are set between construction and the call, so the variable serves no purpose. A shared navigation helper would also be possible, but it would change more structure than this cleanup needs. The context argument stays as it is: Movil.this inside the anonymous Runnables and in onBackPressed, plain this in the menu switch. The finish() call after each start also stays, as do the 1500 ms delays and the R.id.Movil case. This is a purely mechanical change.

The same pattern repeats in TiendaCoches, TiendaCasas, Mercado, Plantamaria and MainActivity (including the Arrestado branches inside the timer), and probably in other activities too. I'll apply it everywhere for consistency and leave comments and control flow untouched. There is no behavioural change to test. The project should still compile, and a quick manual pass should confirm that each menu entry and the back button still reach the same screen as before.